The create-scene and edit-scene screens each have their own adapter for the device list. The create screen uses SceneDeviceAdapter from the autoSence package. The edit screen uses SceneDeviceEditAdapter. Scene devices should look and behave the same whether a scene is being created or edited, and there should be only one list implementation to maintain.

Right now CreateSceneActivity imports SceneDeviceAdapter from com.talromex.office.autoSence, keeps it in the adapterDevice field, and builds it in initData. It hands it to a recyclerview that uses a MyLinManager with scrolling turned off. EditSceneActivity does the same job with SceneDeviceEditAdapter from scene.details. Two near-duplicate adapters drift apart over time, so any fix to how a scene's devices render has to be made twice. My plan is to move both screens onto one SceneDeviceDetailsAdapter in com.talromex.office.scene.details. In this activity that means changing the import, the field type and the constructor call. The layout manager, the disabled scrolling and the sceneInfos list stay as they are.

The shared adapter has to cover what the create screen relies on. It probably needs to take SceneDeviceBean.SceneInfo items and raise the same click callbacks that drive the OPSADDDeviceAttreEvent flow. I still need to check each call site against it. Once nothing references the old adapters, I can delete them. A test should confirm that adding devices to a new scene still lists them and opens their attribute settings, and that the edit screen is unchanged.